Each journey test class in the widget-edit test folder (HandWidgetTest, WeatherLocationTest, WidgetEditTest, PetWidgetSettingsTest, PhotoWidgetEditorTest, PreviewWidgetTest and others) repeats the same setup and teardown. That boilerplate can drift apart between classes. The classes should share one definition of how the test host is started before each test and how everything is torn down after it.

Right now HandWidgetTest and its siblings each declare a @Before that calls Journey.newProcess() and then TestHost.start(), and an @After that calls Journey.newProcess() again. The blocks are the same in every class, and each class imports TestHost, Before and After only for them. I want one place that owns this lifecycle. An abstract base class holding the annotated methods does that, and JUnit runs inherited @Before and @After methods. I'm putting it in the file that already holds Journey. A custom rule would also work, but a base class means each test only changes its class header. That fits these classes, which extend nothing.

The newProcess() call at the start of setUp looks redundant, because every test's teardown already calls it. So the shared setUp will only start TestHost. The catch is that the first test in a JVM then gets no newProcess() before it runs. I still need to check that nothing from class loading leaks into that first test. Each migrated test class drops its now-unused imports. A good check is that all the journey tests still pass when run in any order.